Other parts of the measurement engine refer to the per-app config cache under a different base type and under method names it does not offer today. They also expect two answers it cannot give yet: whether an app's config marks an event for immediate sending, and what the app's stored default event parameters are. Until the cache answers to those names and queries, those callers do not build, so the engine cannot be assembled.

Today ResponseCache extends InitializedComponent and implements CacheSource, which only asks for getAttribute. The per-app answers already exist under other names: hasPermission, hasFlag, isStaleA, isStaleB, getResponse and bindCallbacks(String, AppInfo). The callers use a different vocabulary, such as isEventBlocked, isAppExempt, isAppMuted, getAppInfo and shouldAddProperty. They also type the cache through an abstract Preferences base, which declares shouldAddProperty. Renaming the existing methods would break their current callers. So I add thin delegates that return the existing results unchanged, and switch the superclass to Preferences, which itself extends InitializedComponent.

Two pieces are new behaviour. isRealtimeEvent calls checkStarted and loadFromDisk for the app, then checks whether the name is in that app's entry of the keys map, returning false when there is no entry. It casts that entry to a Set, so I still need to confirm that loadFromDisk stores sets there. For default event parameters, CacheSource gets a default method that returns null, so other implementers are untouched. ResponseCache overrides it to read from service.database, guarded by AppMeasurement.requireInitialized, and returns loadBundle(appId). MetaDataFlags then reaches this through its logger, which start() sets to appContext. The bindCallbacks overload takes y1.p2_2, a type whose meaning is unclear, and casts it to AppInfo. I need to check that every value passed there really is an AppInfo.

Tests should pin down that each delegate returns exactly what its original returns. isRealtimeEvent should be false for an unknown app and true only for a listed name. getDefaultEventParams should return the stored bundle and throw when the store is not initialized.